On the fees screens there is no way to get the actual documents. Tapping a receipt in the receipts list does nothing, and the invoice details screen has no way to fetch the invoice PDF. Students need to download and open their receipts and invoices from the app, for example to show proof of payment.

FeeRecordAdapter binds a title, a detail line and an amount from a plain List of string arrays. It sets no listener on the row, so nothing can react to a tap. The list activity also throws away the JSON records once it has made the string rows. That is why a receipt row has no id to download with. I want the adapter to take an (Int) -> Unit callback and report the tapped position. The activity keeps the matching records and looks up the JSONObject itself, so the adapter stays generic and knows nothing of JSON.

I set the listener in onBindViewHolder and read holder.adapterPosition when the tap happens, not the bound position. The adapter is rebuilt on every refresh anyway. Every caller now has to pass a lambda. Screens that don't care get an empty default onRowClick in the base activity. Tests should check two things: a tap on a receipt row starts a download for that receipt, and the invoice download opens a viewer with application/pdf.